The wallpaper display chooser refers to the icon list adapter as a separate top-level class named with a dollar sign, WallpaperView$IconArrayAdapter. The wanted state is that it uses the adapter as a nested class of WallpaperView, like the ad callbacks, so the wallpaper code hangs together.

ChooseDisplayClickListener builds the "Home Screen", "Lock Screen", "Both Screen" dialog with an adapter it imports as WallpaperView$IconArrayAdapter. That reads as a standalone class with a dollar sign in its name. Related code is moving the same way: WallpaperView now declares static nested classes such as FullscreenAdCallback, and DisplayChoiceListener and the tests already call WallpaperView.FullscreenAdCallback and its siblings. IconArrayAdapter probably belongs with them, since WallpaperView now imports ArrayAdapter, View and ViewGroup. So I drop the dollar-sign import and refer to WallpaperView.IconArrayAdapter through the existing WallpaperView import. I pass the same constructor arguments: the view twice and the labels array.

The label order has to stay as it is, because DisplayChoiceListener branches on positions 0, 1 and 2. I still need to check that IconArrayAdapter really exists as a nested class with that constructor. A test should open the dialog and check that the three labels and their icons show up, and that each choice reaches the right callback.